The bottom sheets wire their button clicks through inline lambdas that call private methods on each fragment. In the Wi-Fi sheet that means the password field toggle, the connect button and the copy-password button. This click wiring cannot be reached or reused outside the fragment class. We want each sheet's click handling to go through dedicated listener objects kept in one shared listener package, with the Wi-Fi sheet matching the other sheets. Tapping any control must do exactly what it does today.

Right now `setupListeners` runs inside `with(binding)` and attaches three lambdas. `wifiPassword` calls `onTogglePassword`, which only calls `togglePasswordVisibility`. `connectButton` calls `saveWifiNetwork`, which opens Wi-Fi settings on API 29 and above and dismisses the sheet on every version. `copyPasswordButton` calls `copyPassword`, which copies to the clipboard and shows a toast. All three handlers are private, so an `OnClickListener` class living in another package cannot reach them.

I plan to add small forwarder classes in the shared listeners package. Each one holds the fragment and calls a single handler. That means making `copyPassword`, `onTogglePassword` and `saveWifiNetwork` public. The other sheets (event, place, link, contact) are moving the same way, so the Wi-Fi sheet follows that pattern. An inner class or keeping the lambdas would leave the wiring stuck inside the fragment. One trap is scope: inside `with(binding)`, a bare `this` is the binding, so each forwarder has to get `this@BottomSheetWifi`. The handlers keep their unused `view` parameter so their signatures match what the forwarders call.

The biggest risk is mixing up the letter-suffixed forwarders, for example sending the connect button to the copy handler. A test should tap each of the three controls and check the result. The password field should flip visibility. The copy button should put the password on the clipboard. The connect button should dismiss the sheet, and on API 29 and above it should also ask to open Wi-Fi settings. I still need to confirm that the forwarder classes exist in the listeners package with constructors that take this fragment.